The driver cannot run a SELECT yet. It understands only EXEC, CALL and {call ...}, so it cannot filter a table by a WHERE with literals and "?" markers. Constants and bound parameters need to work as operands of SELECT expressions and conditions. Each should report whether it is a constant, what its value is, and how it evaluates, with SQL NULL handled.

Today QueryItem is a bare ColumnExpression. It holds either a Literal or a bound value and answers isConstant and a raw Object from getValue. The new SELECT parsing and evaluation work on Row2 nodes. They ask isConstant, hasValue, getValue (as a SqlValue, null meaning SQL NULL) and evaluateValue. They also add children, and a leaf like QueryItem can ignore that. parseSelectItem already casts an expression to Row2 to label an unnamed item from its value. So QueryItem has to become a Row2 and override those methods, not keep a parallel API.

getValue changes from Object to SqlValue, so callers that read the raw object need a look. They must go through getObject now, or through getLiteral, which wraps a bound value in a new Literal. evaluateValue maps null to ExpressionValue.nullValue(), a String to STRING, and anything else to a DOUBLE-typed value. That covers Integers too, which is probably fine for comparisons but is worth checking. Tests should pin these cases: an unbound "?" gives hasValue false and a NULL evaluation, a bound string evaluates as STRING, a numeric literal evaluates as NUMBER, and isConstant stays false for markers even after they are bound.